The selection bar builds its icon buttons (enter selection, the chip-area actions, and the "more" menu toggle) through a private helper inside the class. The same button-building logic is probably needed by other screens, so keeping a private copy here invites duplication and drift. The selection bar should use a shared button builder instead. The buttons must keep their current content indices and click behaviour: launching the view-model coroutines and toggling the "more" menu.

Right now SelectionBar has a private static button(int content, Runnable onClick, Composer composer). It opens a UiNode named "button", sets UiNode.current.onClick, renders new ScreenContent(content).j(composer, 0), and restores the previous node in a finally block. It is called four times: with content 9 for the first action, then 10 and 17 for the ViewModelCoroutine calls with indices 5 and 9, and 16 for the menu toggle that flips menuOpen.

I'm moving this helper to a shared ThemeUtils.button and calling it from here, so other screens that need the same "button" UiNode wrapper around a ScreenContent row can reuse it. I'm not keeping a local delegating wrapper, because a thin private forwarder would only hide where the behaviour lives. The shared version has to behave the same way. It must use the same node name and set onClick before rendering so the handler attaches to the new node. It must also keep the try/finally, so the previous node is restored even if rendering throws. ThemeUtils needs the method with an accessible signature. It also needs access to ScreenContent and UiNode, which still needs checking. menuItem stays local because it is specific to this menu.

A test should render the selection bar and confirm four "button" nodes appear with content 9, 10, 17 and 16. Clicking the 16 button should open and then close the menu. Clicking the others should run the coroutine with the expected index. A further test should confirm UiNode.current is back to its prior value after each button, including when rendering fails.